The AdminService methods that look up a cabinet in the server configuration hold that configuration in a local StringBuilder named `tempBuff`. The name suggests a scratch buffer, but the variable actually holds the loaded server XML that gets parsed to find the matching CabinetInfo entry. Separately, the GetCabinetProperty handler stores the altered cabinet properties in a temporary string that it only appends once. These names make the methods harder to read and review. I'd like the locals named for what they hold and the needless temporary removed, with no change in behavior.

In three places in AdminService, around ProcessLocks and two similar handlers, the code declares a StringBuilder called `tempBuff`. It assigns `ServerXML.getXML()` to it and wraps `tempBuff.toString()` in an XMLParser. From there the code walks CabinetInfo entries, comparing names without regard to case. In two of these methods `tempBuff` is declared at the top and set to an empty `new StringBuilder()` before being overwritten. In the third it is declared inline. Whatever "temp" implies, the buffer always carries the server XML.

I'll rename it to `svrXml` in all three methods. That is the smallest change that says what the value is. I'm keeping the declarations and initial `new StringBuilder()` assignments where they are instead of also tightening scope. Dropping the up-front allocation is possible, but it changes more lines, and I want this to stay a pure rename. I need to make sure every use inside each method is renamed and no later reference to `tempBuff` is left behind. I also need to check that `svrXml` doesn't shadow or collide with another local or field in those methods. The search of the file should confirm nothing else uses the old name.

In the GetCabinetProperty path, `newStr` holds the result of `alterCabinetProperty(toParse, toParse.getFirstValueOf("CabinetInfo", startIndex))`. It is used once, in the next `outputXML.append`. I'll inline the call into the append. The evaluation order stays the same: the append comes after `<CabinetInfo>` is written and before the PasswordAlgorithm element. So the output string is identical.

Nothing here should change behavior, so no new tests are needed. The existing tests for GetCabinetProperty and the lock-processing handlers should still pass. Useful checks are that GetCabinetProperty still emits CabinetInfo content followed by PasswordAlgorithm, and that an unknown cabinet name still yields -1019 in the lookup that documents it.